Several things misbehave on the variations screen. When the variations list has more than one parent entry, only the last entry's children appear, and the others are silently dropped. A long press that resets an item's images also triggers the normal tap action. If a user dismisses the date or time picker without choosing a value, that field can never open its picker again. Moving focus away from a date or time field wrongly opens a picker. The list should show every entry's children, and the pickers should behave predictably.

The child-collection step loops over sourceVariations, and on every pass it overwrites childrenArray with the current item's filtered children. After the loop, only the last item's children are left. If an item has no "children", the code puts the filtered source list into the same variable. The loop still keeps going, so a later item with children replaces it. The result depends on which entry happens to come last. I change this so that the first childless item returns filterCTDIVariations of the whole source straight away, treating the list as flat. Otherwise, each item's filtered children are appended to childrenArray. Note that a childless item found after items with children drops what has already been collected. I keep the empty-source case as it is: the loop never runs, and an empty array comes back.

The long-click listener on the image rows shows the "Zurücksetzen?" alert and then returns false. Android then treats the long click as not consumed, so the click listener fires as well. That runs the normal tap action behind the reset dialog. Returning true is the fix. I also note in the comment that no click follows.

The focus listeners on the date and time fields ignore hasFocus. Losing focus therefore also opens a picker, unless the presented flag happens to be set. Checking hasFocus alongside the flag fixes this and keeps the double-fire guard the existing comment describes.

The bigger problem is the flags themselves. datePickerPresented and timePickerPresented are cleared only at the end of dateHandler and timeHandler, after a value has been picked. The old comment says exactly this. If the user backs out of the dialog, nothing reaches the handler, so the flag stays true and the field is dead until the screen is rebuilt. I considered resetting the flag in the focus listener, but that would bring back the double-open that the flag exists to prevent. Instead, the picker fragments will report a cancel through the same handler. DatePickerDialogFragment gains a public constant for this, and both fragments send it from onCancel. TimePickerDialogFragment reuses the constant from the date fragment. So timeHandler compares against DatePickerDialogFragment's constant even though it belongs to a time picker. Both handlers here clear their flag first and then return early on a cancel message. That way the Bundle reads and the setText on currentEditText run only for real values. Without that early return, a cancel would write a zero-based default date into the field.

Other places need the same treatment. IdentityActivity's mHandler gets the same clear-then-return order. The shared time handler in TCActivity must ignore the cancel message, or it would set a manipulated scan date from empty data. Both fragments also get a no-argument constructor, which the system uses when it recreates them, for example on rotation. In that case mHandler is null, so the send calls are guarded. A recreated picker will then report nothing. The flag is probably reset anyway because the activity is recreated too, but that needs a look.

Tests should pin down several things. For filtering, two parents should yield both children lists filtered and concatenated. A flat list should yield the filtered source, and an empty input should yield an empty array. For the pickers, cancelling should let a second focus reopen the picker, a focus loss should open nothing, and a cancel should leave the field text unchanged. A long press should bring up only the reset alert.